The bike's home page only shows recommended stores that are already cached on the phone. Nothing ever asks the server which stores suit the bound bike, so a fresh install shows no stores. The cache also never gets refreshed. The home should fetch the stores recommended for the bike, nearest first, and show them. It should also keep that answer as the cache the home shows first next time. The store list's navigation should then route to the real nearest store through the installed map app. The page test should exercise this real path rather than a hand-seeded cache.

Today the device home fragment, when it has a bike, loads its ride settings, the last trip, the location and a firmware check. Its store list comes only from whatever `DatabaseWriter.saveRecommendStores` has written before. In the page test, that cache is seeded by hand with a single invented store, and the test waits for exactly one item. So the test proves the adapter renders the cache and nothing more. The app itself has no call that asks the server for stores. The root of the gap is the missing server call, not the UI.

I want a server query for the stores recommended for a bike. It takes the bike's code16 and returns a list of `RecommendStoreData`, declared in the same style as `getRide` with a `@DataType(List::class, ...)` so the response is parsed into typed objects. The fragment then gets a `loadStores` next to `loadLocation`. On success it writes the list to the cache, keeps it as the current `stores`, and submits it to `storeAdapter`. Writing the cache on each answer is what makes the next cold start show fresh stores before the network answers. I could instead read the cache again after saving, but taking the list straight from the response is simpler. The list only needs to be stored and shown.

While I'm here, `loadLocation` picks apart the last track point as a raw map with number casts. Since the GPS track call presumably also carries a typed data declaration, I'll read `LocationListData` directly and use its latitude and longitude. That keeps the two calls consistent. It probably needs a look that the service's declared type for the track really is `LocationListData`, or the cast will fail at runtime.

The edge cases are small. A null data list returns early and leaves whatever the cache showed, rather than clearing the page. An empty list does get submitted and saved, which is right because the server said there are none. "Nearest first" is the server's contract, so the app does not sort.

The stub server needs to answer the new endpoint. It needs a seeded store list and the means to place the bike somewhere: a `loopRide` recorded with `recordTrip` that ends near Shenzhen, so the nearest store is 南山科技园店. Those belong in the stub package with `Seeds.STORES`. The test no longer writes the cache itself. It waits until the adapter holds `Seeds.STORES.size` items. It then checks, by reading the JSON on `Dispatchers.IO`, that the cache now contains 南山科技园店.

With several stores on the store screen, clicking "导航" by text could hit any row. So the test takes the first child of the screen's RecyclerView, checks that it is the nearest store, and clicks its button. The toast for no map app stays the same. After registering the AMap activity, the route intent should carry dlat 22.5404, dlon 113.9536 and the full address 广东省深圳市南山区科技南路18号 as dname. The Baidu option must stay absent. That pins the fetch, the cache write, the ordering and the navigation target in one path.